The Kundli chart drawing test finds the North and South renderers by reflection using only a name prefix. Any other top-level function whose name starts the same way can be picked instead, making the test fail or check the wrong thing. It should reliably target the real renderers.

The test loops over "drawNorth" and "drawSouth". It looks through the declared methods of KundliChartViewKt and takes the first one whose name starts with the style string. That prefix check is loose. A helper such as a per-house or label function, or a synthetic default-argument variant, would also match. The order of declaredMethods is unspecified, so which method wins can change between builds. The test then calls the method with a colors array sized from parameterCount minus 5, so picking the wrong method breaks the invocation or the assertions.

The renderers take Color values, which are an inline value class. Because of that, the compiler probably mangles their JVM names into the base name, a hyphen, and a hash. Matching "$style-" ties the lookup to that mangled form and rules out plain-named neighbours without hard-coding the hash, which would break whenever the signature changes. The catch is that if the signature stops using value-class parameters, the hyphen goes away and this lookup fails loudly, which is acceptable. The test should still prove that each style labels every planet and marks the ascendant with "Lagna · " or "ASC".